Two boss bugs. When a ring strike kills Mahoraga, the loop keeps walking the rings. After a restore, the boss's full health ignores the restored difficulty and bound players, and clients show a stale health pool. Restored fights should match fresh ones. Killing blows should end cleanly.

In the ring-walking loop, each caught entity is hit through strike, and then topple runs on the ring. A killing strike clears the rings. If the walk keeps going after that, it is iterating rings that are being torn down. So right after strike I check whether state is State.DYING and return. That is cheaper than guarding every later step. A test should kill the boss with a ring hit and confirm nothing errors and no later topple runs.

In the restore path, phase is restored, then tune runs, and then seals and phase are sent to the boss. Full health is never rescaled for the restored difficulty and the bound players. I call scaleHealth(false) after tune, which per my intent keeps the current health share. scaleHealth skips totals equal to the default, so I also push whole to clients with boss.setWholeHealth. A test should restore with a non-default difficulty and check whole and the clients' pool.